Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and tapping a view then draining the main looper. The copies drift apart and clutter the tests. They should live once in the shared test base that all these tests extend.

ProfileTest, ProfileScreensTest and OrderDetailTest all extend AppTestBase, yet each declares its own private text helper. ProfileTest's and ProfileScreensTest's take a root View, while OrderDetailTest's takes an Activity and calls activity.findViewById. ProfileScreensTest also has a private click(View) that does performClick and then idles the main looper, and ProfileTest repeats that same body inline in its click(View, int). I want one definition of each in AppTestBase, as public static methods. That means text(View, int), an Activity overload that looks up through the window's decor view, and click(View). The base class needs the View and TextView imports for this.

The subclasses then drop their copies and the imports those copies used: TextView in ProfileTest, Looper in ProfileScreensTest. ProfileTest keeps its id-based click(View, int), but it now delegates to the inherited click(View). That overload differs by arity, so resolution stays unambiguous. The existing tests are the check: they should still read the same texts and still see the posted work run after a tap.